The key handlers in the main menu screens use misleading parameter names. MainMenu2.handleKey calls its inputs keyCode and gameKey, while the sibling MainMenu uses x and y. The local holding the save-prompt text is called raw, which clashes with what the key argument should be called. The onChoice payload is called data. I want consistent, meaningful names across these screens so the input handling reads clearly, with no change in behaviour.

Today MainMenu2.handleKey(int keyCode, int gameKey) passes both values straight on to handleChild, Draw.isCancelKey and navigate. It also tests them against fixed numbers: the first against 8, the second against 53 and -6. MainMenu does the same forwarding, but its names are x and y, which suggest coordinates. Neither set says what the values are. The first is a resolved action and the second is the raw key. So in both classes I'm naming them action and raw, and I'm keeping the literal comparisons exactly as they are.

Once the second argument is called raw, it collides in MainMenu2 with the byte[] local in case 1, which is also called raw. That local holds frame 28 from the archive, possibly with autoSaveNotice prepended, and it is handed to MessageScreen. A local with that name would redeclare the parameter, which Java rejects as a compile error, and even in another scope it would make the code confusing. I'm renaming the local to text, which describes what it holds. In onChoice I'm renaming data to value. The check type == 3 && value == 0 keeps the same logic.

In MainMenu I'm also dropping the redundant alias "MainMenu menu = this" and using this directly. I'm renaming the constructor parameter to parent, and rewording the comment on the Message2.create call so it states the behaviour plainly. This is a rename only, so existing tests of menu navigation, cancel, and save confirmation should pass unchanged. A quick test should confirm two things: cancel still closes the child or sets the parent's selectedIndex to -2, and choosing type 3 with value 0 still sets GameState.saveConfirmed.